Tapping a game on the team-up home screen should open that game's team-up list, which loads rooms filtered by the game's recommend id. Nothing currently checks this path end to end, so a regression could ship unnoticed. A test should cover it.

The main tabs tests already serve the team-up home by answering "/gangup/page-info" with GANGUP_PAGE, and the random-match test reuses that fixture. No test follows what happens when a user taps one of the listed games, here "吃鸡". Tapping it should start GamesListActivity. That screen asks "/gangup/list" for rooms, and the room it gets back, "吃鸡四排", should appear in the list. The game's id from the page fixture should go out as recommend_id. I expect that id to be "9", but I still need to check it against GANGUP_PAGE.

I'll write the test in the usual style. I answer page-info, start MainActivity, wait until "吃鸡" is on screen, then click it. I answer "/gangup/list" before the list screen starts, pick up the activity it launched with started(), and wait for the room to show. The most important thing for the test to pin down is the recommend_id query parameter on the sent request, read through VoiceCallTest.sent. Checking that the room text appears is not enough, because a wrong or missing filter would still render the canned room.